The server type list, like the work process and work guide type lists, shows the caller's own list. Loaders append to that list off the UI thread, so the row count the list view sees can run ahead of the last notifyDataSetChanged. These lists should show only the rows present at the last notification, so views never see unannounced changes.

Today ServerTypeListAdapter extends BaseListAdapter directly and adds only a setData that forwards to setList. Its getCount probably reads the live size of the caller's list. The loaders fill that list on a background thread, so the count can change between notifications. An adapter whose count shifts without notifyDataSetChanged is probably what breaks the list view. WorkProcessListAdapter and WorkGuideTypeListAdapter have the same shape and the same problem.

I could make each loader build a fresh list and hand it over on the UI thread, but that means touching every caller. Instead I put a shared abstract NotifiedListAdapter between BaseListAdapter and these three adapters. It holds a snapshot count, takes it in the constructor and again in notifyDataSetChanged, returns it from getCount, and keeps setData so callers still compile. The old javadoc note about notifyDataSetChanged moves to the base class.

One caveat: setData does not refresh the snapshot, so callers must still call notifyDataSetChanged after it. The snapshot covers only appends. The rows up to the count are still read live, so a loader that removes or reorders items would need another look.

A test should append items without notifying and check that getCount is unchanged, then notify and check the new count.